The detected version of each PHP test framework configuration is forgotten whenever the project is closed. After every reopen, the framework has to be asked for its version again before version-dependent behaviour works. The version of a project's PHPUnit, for example, decides the TestCase that a new test class extends. The cache should instead live with the project's settings in the .idea directory, in php-test-framework.xml. That way a project that already records, say, PHPUnit 9.6.7 for its "Local" configuration uses it right away. The file's layout should follow the existing tools_cache / tool / cache / versions / info form with tool_name, id and version attributes.

Right now PhpTestFrameworkVersionCache keeps its map on the Project as user data under a Key named "php.test.framework.versions". It is created lazily inside a block synchronized on that key and holds a ConcurrentHashMap. User data dies with the project instance, so nothing survives a restart, and a php-test-framework.xml already in .idea is simply ignored. The map's keys seem to join the tool name and the configuration id with a newline, which fits the file's two-level layout.

I'll replace the user-data holder with a project service that is also a PersistentStateComponent. It gets a @State and a @Storage pointing at php-test-framework.xml, and versions(project) just returns its map. That also removes the hand-rolled lazy creation and locking, because the platform makes the service. I'm choosing to work on a raw Element rather than a bean with XML annotations. The element names, like tools_cache, tool_name and info, and the nesting are fixed by the file format, and mapping that through serializer annotations would be clumsy. getState groups entries by tool, building one tool/cache/versions element per tool name through a map, and adds an info element for each id. loadState walks the same path back and rebuilds the joined keys. The map stays a ConcurrentHashMap, since lookups and stores may come from several threads.

Edge cases need care. In getState, split("\n", 2) assumes every key holds a newline, so parts[1] fails otherwise. I should check that every writer in this class builds keys that way. loadState assumes tools_cache, cache and versions are all present. A hand-edited or partial file would throw, so I may want null guards there. A missing version attribute would also put null into a ConcurrentHashMap and throw. The service must be registered as a projectService in plugin.xml, or getService returns null.

For the test, the RefactoringHostTest case writes .idea/php-test-framework.xml recording PHPUnit 9.6.7 for the "Local" id. It then runs PhpUnitNewTestFromClassAction on a class and expects a CalcTest extending PHPUnit\Framework\TestCase. That pins down that a stored version is read at project open without asking the framework. A round-trip check of getState against loadState would be worth adding as well.